When a row in MDSYS.WFS_FEATURETABLEUPDATED$ for a published feature table carries an empty row-id array rather than a null one, the cache sync thread does not handle it like a whole-table change. Such rows should be applied and removed like any other change, and the cached rows should stay correct.

In WFSCacheSyncThread, the helper that turns a change row's rowId array into "t.rowId = ?" terms with matching VARCHAR bind items returns null only when the array itself is null. loadTable reads null as "reload the whole table". An empty array therefore goes on and builds a clause with zero terms, which probably yields a broken or empty predicate. The change row is then not applied cleanly and is probably never removed from the table. The simplest fix, which the helper's null path already points to, is to treat an empty array exactly like null. Handling the empty case further up in loadTable would duplicate that meaning, and an empty array carries no ids anyway. I also update the comment to say an empty array yields null.

For the test, I extend the existing WFSPublishTest case. After the current sync, I insert a POI change row with ARRAY[], sync again, and assert two things. First, the change table count drops to 0. Second, the cache still holds all 5 rows for KEY.